The main-screen test that counts device-list requests made by the phone looks up the token map even when a request has no Authorization header. That means it indexes the map with a null key. Requests without the header should simply not count, so the test keeps checking that two refused requests and one retry were made.

The assertion filters `cloud.requests` to those whose path is "/web/user_devices" and whose bearer token maps to `phone` in `cloud.tokens`. At present the header is read with `getHeader("Authorization")?.removePrefix("Bearer ")`. That yields null when the header is missing, and the null goes straight into `cloud.tokens[...]`. Depending on what kind of map `tokens` is, this probably either fails to type-check against a non-null key type or risks an exception at lookup time for map implementations that reject null keys. In any case, asking the map about a null key is not meaningful.

I will keep the null inside the safe-call chain with `let`, so the map is only asked about a real stripped token. A missing header makes the whole expression null, and null is not equal to `phone`, so that request drops out of the filter. I prefer this to filtering out header-less requests in a separate step because the predicate stays in one place. The expected count of 3 does not change. The test should still show that only the phone's authorized requests to that path are counted, and that unauthenticated requests are ignored rather than breaking the count.